The ripple layout misbehaves. Canvas save and restore calls are unbalanced across frames, which can leave the clip applied to later drawing or corrupt the canvas state stack. The delayed click also replays a MotionEvent that the system may already have recycled. Both should be fixed so ripples and deferred clicks work reliably.

The draw code calls canvas.save() only when frameCount is 0. It then clips and draws the circle, and calls canvas.restore() only in the branch where the ripple finishes or is cancelled. Each draw pass gets a fresh canvas state, so a save in one frame and a restore several frames later never pair up. Frames after the first clip with no save at all, and the final restore can underflow the stack. The fix is to make every frame self-contained: save, clipRect, drawCircle, restore, all in the same pass. The ending branch then only resets state and posts the last invalidate.

The touch path stores the release event in pendingPress.event and replays it later. The framework recycles MotionEvents after dispatch, so I store MotionEvent.obtain(event) instead. The copy should probably be recycled once it has been replayed or discarded, and that needs a look. A test should check that the replayed event still has valid coordinates and action after the delay, and that repeated ripples leave the canvas save count unchanged.